The tour-guide pages (city list, a city's guides, a guide's profile) have no tests, and sharing a guide to WeChat cannot be checked because WeChat is never installed in the test environment, so the share goes nowhere. Tests need to be able to see a share reach WeChat. Tapping share should also actually show the share panel.

The WeChat open SDK only hands a share over when it finds the com.tencent.mm package installed and carrying the signature it expects. Under Robolectric the package manager is empty, so the share stops inside the SDK and nothing observable happens. I want a helper on AppTestBase that any test can call to register a WeChat package whose signature passes that check. Then the share surfaces as a started Intent that the test can read.

I will not copy the signature string into the test. I will read the SDK's own WX_APP_SIGNATURE constant from WXApiImplComm by reflection, with setAccessible, and wrap it in a Signature on a PackageInfo that ShadowPackageManager installs. This keeps the helper correct if the SDK changes the value. If the field is renamed, the test fails loudly, which is why the helper throws Exception. Faking the IWXAPI itself would probably require changing how the activities create it, so I keep the real SDK path. The guide profile test should call this helper, tap share, then pick WeChat and check that an Intent was started. Separately, the share click in DaoYouInfoActivity and LvXingSheInfoActivity only calls initShare(), so it also needs to make sharebox visible.